The K-line settings screen names its two wheels hourWheel and minuteWheel, and swaps its name arrays. In truth one wheel picks the sub-chart indicator and the other picks the K-line period. These misleading names make the reset, save and dialog code hard to read and easy to get wrong. Rename them to match what each wheel holds.

Today JQuoteKlineNorm fills hourWheel from ChartController.cycleNames, and those names are sub-charts. It fills minuteWheel from R.array.Cycle, and those names are periods. The field cycleNames actually holds the period names, and periodNames holds the sub-chart names. The refresh listener resets "the hour wheel" to getDefaultCycleIndex() and "the minute wheel" to item 2. Its Javadoc has to speak of a default sub-chart (440) on the hour wheel, which shows how far the names have drifted from what the wheels hold. I rename the fields to subChartWheel and periodWheel. I also rename the arrays to subChartNames and periodNames, so each one matches its wheel.

This is a pure rename. The layout ids R.id.hour and R.id.mins stay as they are, so no resources change. The wheel behavior does not change, including the index-0 fallback in the dialog branch. Every reference has to follow the new names: this listener, NormSaveClickListener, CycleCancelListener, the wheel listener wiring in bindListeners, and KLineSettingsTest. Other files that reference the old fields still need a look. The existing tests, with their labels updated, should confirm the same labels and saved values as before.